The feedback email helper builds its app version details through a version block object in the old version package. That logic now lives as a shared version-information function in a separate package. The helper should use the shared function so that feedback emails report version details the same way as elsewhere in the app.

Right now FeedbackEmailHelper imports PurpleVersionBlock from the version package. It calls PurpleVersionBlock.build with the application, the kiosk context and presenterManager.getPresenters(), plus possibly further arguments, and puts the result into the template map under the "purpleVersionBlock" key. Version reporting is probably being consolidated into a top-level getVersionInformation function in the versioninfo package. Keeping a private call path through the old object would either duplicate that logic or keep an old API alive only for this caller. So I swap the import and the call site and pass the same arguments in the same order.

I keep the map key "purpleVersionBlock" unchanged, because the email template probably refers to it by that name. I still need to check that getVersionInformation takes the same parameter list and returns the same string type as the old build call. If nothing else uses PurpleVersionBlock, it can probably be removed. A test should check that the rendered feedback email still contains the version section under that key, with content equal to what the new function returns for the same inputs.